When a request fails or comes back late, several screens in the boxing app misbehave. If the session has ended before the random opponent is drawn, the challenge search never closes. If B answers A's challenge with an expired session, the bell screen keeps ringing. If the player goes back during the search, or leaves a screen before its request answers, the late answer can reach a screen that is gone. Failed requests should close the screens they belong to, and late answers should break nothing. Both need tests.

The challenge tests cover the happy path well: home, category list, random opponent, bell screen. Nothing covers what happens when the server refuses the call or the screen is gone when the answer lands. I can make a request fail on purpose by signing out through the API (user/logout with the current token) before the action. For the random opponent I expect ChallengeActivity to finish, so the test idles until isFinishing. I do the same for answering a challenge: set up a challenge from another user, reopen home, log out, tap the first option, and wait for the bell screen to finish.

The back-during-search case needs control of the activity's lifecycle. Ui.next only hands me the started activity, so I build ChallengeActivity myself from home's next started intent with Robolectric.buildActivity and an ActivityController. After a short idle I tap random, press back, then pause, stop and destroy the activity. Then I advance the clock past the flow's waits so any pending callback fires against a destroyed screen. That test has no assertion. It passes if nothing throws. The production fixes are in other files and still need a look, but the tests should pin down the outcomes: the screen finishes, or the late callback breaks nothing.

There is one more thing. Home's stacks now hold their cards as nested child fragments, so looking only at home.getSupportFragmentManager().getFragments() no longer reaches ChallengeCardsFragment. I point cardFragment at Ui.fragments, which walks child fragment managers and skips fragments with no view. That also keeps f.getView() in the lookup from returning null on a detached fragment.

Edge cases: the logout has to happen after home is up but before the tap, or the failure is not the one under test. The idle durations are guesses at when the request is in flight. The back test only proves something if the destroy comes before the answer. Other test classes get matching cases too: prediction cancel and random, Facebook friends lists, and leaving home early.